Two problems on the current screen. On a device with no Bluetooth hardware, tapping the Bluetooth toggle in the saver section crashes the app, when it should do nothing. Also, while charging, an estimated current is shown exactly like a measured reading. Positive reported currents are even replaced by an estimate. Real readings should be shown as reported, and estimates should be visibly marked.

The bluetooth switch's onCheckedChanged calls bluetoothAdapter.enable() or disable() with no check. On hardware without Bluetooth the adapter is probably null, so a tap throws. The listener should return early when bluetoothAdapter is null. Hiding or disabling the switch would also work. But the early return is the smallest fix and leaves the layout alone. In the charging branch, the condition current_status >= 0 sends every non-negative value down the estimate path, which discards real positive readings. A missing extra reads 0, so I am narrowing it to == 0. Everything else is shown as read. The AC and USB estimates get a trailing " mA *" so users can tell them apart from measured values. Other plug types still leave the text unchanged.

In the tests, the repeated AC and USB assertions must expect the " mA *" suffix, with the ranges kept at 800–1199 and 300–499. For the crash, I use ShadowBluetoothAdapter.setIsBluetoothSupported(false), restart the fragment while discarding, and click bluetooth_fragmentSaver. The test passes simply by not throwing. It would be worth also covering a positive current_status being displayed as read.